On a motorcycle style's page, the line that should open that model's used motorcycles leads nowhere. The page asks the router for "/used-list" with the brand and model as conditions, but nothing answers that path. Users should land on the used-motor list filtered to that model in the page's city.

RentalMotorSearchActivity is the used-motor search list. It already uses the waimai router's DefaultUriRequest to navigate elsewhere, and it carries a TrackedPager annotation. The style detail page probably builds a request for "/used-list" carrying the brand, model and city. Because no activity claims that path, the router has nothing to dispatch to, and the tap does nothing. The fix I want is to put a RouterUri annotation with path "/used-list" on this activity. That lets the generated route table resolve the path, and it matches how routes are declared with this router. Hard-wiring an explicit Intent in the style page would also work, but it would couple the two modules. I still need to check that the extras the style page sends are the ones this activity reads for its brand and model conditions.

The test starts MotorStyleDetailActivity with carId, goodsId, brandId and the city. It waits for carModelInfo to load, then clicks llInfo2. It asserts that the next started activity is RentalMotorSearchActivity. It then starts that intent and checks that the list shows the Beijing-listed CB400F row, shows only CB400F entries, and shows no Yamaha (雅马哈) or Suzuki (铃木) rows.